Theme handling across activities is inconsistent. The Theme class is imported from different packages in different screens (`theme.Theme`, `skin.Theme`). The per-view theming hook has several names (`applyThemeTag`, `applyViewTheme`, `applySkinAttr`), and the Theme color getters are named differently too. The goal is one Theme type and one hook name used everywhere. Screens like the playlist selection screen should compile against it and keep the same look. This makes theming code easier to follow and extend.

This activity still imports Theme from the old `theme` package and overrides `applyThemeTag`. Other screens are moving to `app.theme.Theme` with a single `applyTheme(Theme, Object, View)` hook. Once BaseActivity exposes `applyTheme`, the `@Override` on `applyThemeTag` and the `super.applyThemeTag` call would probably no longer compile, so I need to rename both. The unified Theme probably exposes the accent as `getColor()` rather than `getAccentColor()`, going by the sibling activities. I'm leaving the `theme.ThemeManager` import as it is here; whether it also moves still needs a look.

The behaviour of the `themeStrokeButton` branch must stay the same. It keeps the 4dp radius and the 1.5dp stroke in text color. The selected drawable uses the accent color via the renamed getter. The state list mapping stays as written: the normal state gets the outlined drawable and the selected state gets the stroke one. The text color stays `getTextColor()`. Unhandled tags still fall through to the superclass. I prefer a straight rename over adding an adapter method, so there is one hook and no duplicate dispatch paths. A test should check that a view tagged `themeStrokeButton` gets a StateListDrawable and the theme's text color, and that other tags defer to the base handling.